After a recharge payment succeeds, the payment screen closes the earlier recharge screens through their static `instance` fields. If one of those screens is already gone, this can crash, and a destroyed screen stays referenced. Also, an amount of only spaces passes the empty-amount check. Both should be handled.

Today `MobileRechargestep1Activity.instance` points at the most recently created instance, and nothing ever clears it. After a destroy, the field still holds a dead activity. RechargePaymentSelectActivity calls `MobileRechargestep1Activity.instance.finish()` and `RechargeActivity.instance.finish()` on both success branches with no null check, so an unset field there would throw. I clear the field in `onDestroy`, but only when `instance == this`. That way a late destroy of an older copy cannot wipe a newer one that has already replaced it. The payment screen then guards both `finish()` calls with null checks. Whether `RechargeActivity` clears its own field still needs a look.

The `txt_cont` check looks at the untrimmed text. An amount of only spaces does not trigger the `empty_amount` toast, even though the amount is sent trimmed. Trimming before `isEmpty()` lines the check up with what is sent.

Tests should cover three things. First, finishing the payment after step 1 has been destroyed does not crash. Second, a recreated step-1 screen keeps `instance` pointing at the new one. Third, a whitespace-only amount shows the toast.